The base fragment for editing user info no longer builds because the components it relies on have renamed members. This covers the mail input box, the switch text views, the postal-code address lookup result and the edit-user activity. The sibling express and registration screens already use the new names. This shared base class must now read the same data through those names. Its behaviour must stay exactly as it is: the values gathered into the user info, the address autofill after a post-code lookup, and the action-bar style choice.

The fragment now reads the current values in three places. When it builds the user info object, it calls getMailInputItems() on the mail input box and reads isChecked as a property on each switch text view. In the foreign build it reads informationSwitchTextView for hasCardNumber, agreedToPrivacy and hasPassword. In the post-code callback it reads address.prefecture, address.city and address.town. In setupActionBar it calls isTransitionsViaAllMailsUndelivered() on EditUserActivity. None of these match the reworked components. The other fragments have also moved to new binding ids, such as mailInputView, and to new view-model names, so this file is probably just behind.

I will rename the calls in place and leave the logic alone. I could add old-name accessors on the components as a shim instead. That would keep two vocabularies alive when every other caller has already moved, so I won't. The mail items become a property read. Each switch read becomes an isChecked() call, which I still need to confirm against the switch view's real signature. The activity flag becomes a property. The address lookup fields become address1, address2 and address3. I am assuming address1 holds the prefecture and address2 and address3 hold the city and town parts. I need to check that against the lookup model, because a wrong mapping would still compile and quietly fill in the wrong fields.

The edge cases stay as the comments describe them. An unmatched prefecture gives -1 from indexOf, and index 0 also falls back to the NOT_SELECTED position through the index <= 0 check. A null address part still counts as an empty string when the two parts are joined. The street line is still cleared. The early return when postCodeTextView no longer matches the looked-up code stays in place.

A test should feed a lookup result whose address1 matches a prefecture label and check the spinner position. It should also check that an unmatched or first-entry prefecture lands on NOT_SELECTED, and that the city text is the two parts joined, with a null part giving just the other. On the save path it should check that, in the foreign build, the single information switch sets all three flags. In the domestic build, the tokai, sanyo and kyushu switches should each set their own flag.